The media playback service's notification and session setup code is hard to read. In the bitmap-missing branch, a local named `builder` shadows the notification builder of the same name. A `channel` variable is declared far from the one place it is assigned. Several one-use temporaries add noise. I want this code tidied so each value is clearly named and scoped where it is used, with no change in behaviour: same notification, same channel on newer Android versions, same image loading and the same media session wiring.

Today `showNotification` builds a `Notification.Builder` called `builder`. When `bitmap` is null, it then declares a second `builder` inside the if-block for the Glide request chain. The inner one shadows the outer one. That is legal Kotlin, but it invites a misreading: someone could think the notification builder is being reconfigured there, when the block only starts an asynchronous load into a `NotificationIconTarget` carrying the same `action`. I plan to write that load as one fluent chain, which removes the shadowing name entirely. The `var channel: NotificationChannel` is declared near the top of the method, but it is assigned only inside the `Build.VERSION_CODES.O` block. I intend to declare it as a `val` inside that block. Before I do, I need to confirm that nothing after the block reads `channel`; if anything did, the narrower scope would not compile.

In `updateNotification` the `notificationActions` temporary is used once, so I pass `createAction(...)` straight to `showNotification`. In `initMediaSession` the `sessionToken` local is likewise used once. I read `mediaSession!!.sessionToken` directly in the `MediaController` constructor. The `!!` is harmless there, because `mediaSession` is assigned on the line just before. I am keeping the `?.release()` of the previous session and the order of operations exactly as they are. I am not attempting broader restructuring, such as extracting channel creation into its own method. The goal is readability without any change in behaviour, and a larger move would make that harder to verify.

Each inlining is direct, so evaluation order and side effects stay the same. A check should still pin these down. The notification first shows the placeholder large icon and later rebuilds with the loaded bitmap. When a bitmap is passed in, it is used directly. On O and newer, the low-importance channel is created and badges are off. The media controller is bound to the new session's token after restart.